The helicopter chest test checks the reopened inventory by casting the current screen to the mod's GUI class and reading its menu slot. That ties the test to mod internals. It should instead check what the screen actually displays: three paper in the expected slot.

Right now the test runs "tick", "use" and "screen", then casts Minecraft's current screen to HelicopterguiScreen and reads the count of slot 0 from its menu, expecting 3. That reaches through the mod's screen and container classes, and it only proves the menu holds the stack, not that the item is drawn. The paint-bucket test in the items tests has the same problem: it compares against the mod's block registry constant rather than the placed block's text form.

I want to assert on the textual dump of the screen instead, checking for the line "  item 3 minecraft:paper @133,55". That pins the count, the item id and where the item is drawn. The line has two leading spaces, so the match depends on the dump's indentation, and the position has to stay exact. This probably needs a helper that returns the output of the "screen" command rather than just running it. The unused List import can go, and the other test should compare the block state's toString output to "emergency_cars_police_helicopter:pinturaverde".